The output-stream sink is tied to a hand-rolled buffer: it reaches into that buffer's segment list, adjusts positions and sizes itself, and returns drained segments to a pool. It also takes okio's timeout type. It should instead take okio's ordinary Buffer and the project's own timeout type. It must keep its contract: reject a byte count that is negative or larger than the buffered bytes, check the timeout before each chunk, and consume exactly the bytes it writes. This removes the dependency on buffer internals.

Today write2 takes a Buffer2, validates the count with Util.checkOffsetAndCount, and then loops. On each pass it checks the timeout, takes source.head, writes at most the readable part of that one segment to the stream, advances segment.pos, and lowers the buffer size through setSize. A segment is popped and handed to SegmentPool.recycle only once it is fully drained, so a partly used segment stays at the head. That bookkeeping belongs to the buffer, not to a sink.

With okio's Buffer I can keep the same loop shape and let the buffer do the consuming. Buffer.writeTo(stream, n) writes n bytes and drops them from the buffer, and it handles segment recycling itself. I cap each pass at a fixed chunk of 8192 bytes, so the timeout is still checked between chunks. It is still not checked while stream.write blocks, and the comment should say so. I could hand the whole byteCount to writeTo in one call, but then the timeout would only be checked once. I replace the range check with an inline test: byteCount below zero or above source.size() throws ArrayIndexOutOfBoundsException with the size and count in the message. That is probably close to what the old helper threw, but callers catching a specific type still need a look. A byteCount of zero skips the loop entirely.

The timeout field, constructor parameter and getTimeout return type all move to uw6, whose name is unclear but which provides throwIfReached. ByteSink's declarations of write2 and getTimeout, and every caller that builds this sink, still need a look so the types line up. Tests should cover these cases:
- A partial write leaves exactly the rest in the buffer.
- A count larger than one chunk arrives in order.
- A timeout that is already reached throws before anything is written.
- Negative and oversized counts throw.